WorkingStatusClient is hard to read and maintain. Its return type, schedulers and imports go by unclear short names such as p_2, pv.a_2.c() and a_2.a(), not the RxJava types they stand for. Its dispatcherApi field carries no injection annotation, even though the class says the field is filled through the application component. I want the class to use the standard RxJava and javax.inject names, so its contract is plain, injection of the field is declared explicitly, and it matches the rest of the codebase.

Today getWorkingStatus and updateWorkingStatus each return a p_2 built from dispatcherApi. They subscribe on pv.a_2.c() and observe on the a_2 imported from tu. The sibling classes in this cleanup map the same shapes to real types: Kk.a_2.b() becomes Schedulers.io() and rv.a_2 becomes javax.inject.Provider. Reading these calls as Single plus Schedulers.io() and AndroidSchedulers.mainThread() fits the method comments, which describe getting and updating the driver's working status. I'm renaming only. I'm not restructuring: the DummyBody created per request, the isWorking argument and the scheduler ordering all stay exactly as they are.

The field gets @Inject and stays package-private. WorkingStatusClient_MembersInjector writes that field directly and now holds a Provider<DispatcherApi>, so it has to match. A private field or constructor injection would break the injector and the existing component path. Callers that named p_2 need a look so they compile against Single. A test should pin down two things. First, getWorkingStatus and updateWorkingStatus return Singles from dispatcherApi.isWorking() and dispatcherApi.updateWorkingStatus(body, isWorking), with the flag passed through unchanged. Second, results arrive on the main thread while the work runs on the io scheduler. Scheduler hooks could be overridden to check this.